In the sales order report, a search that matches nothing after a search that returned orders still leaves the earlier orders on screen under the "无数据" notice. That misleads users into reading stale results. A search with no match should show only the no-data state, with no old rows.

When the sales order query comes back with no match, SalesOrderActivity alerts "未找到匹配结果", makes mRlSalesOrderFramekuchun visible and sets tvNodata to "无数据", then closes the progress dialog. Nothing in that branch touches mSalesOrderList. So if an earlier search filled the list and made it visible, it stays visible with its old rows under the no-data notice. The smallest fix is to set mSalesOrderList to GONE in that same branch, next to the code that shows the no-data frame. Clearing the adapter's data would also remove the rows, but hiding the list matches how the no-data frame is toggled. I still need to check that the success path sets the list back to VISIBLE, or a later search with results would stay hidden.

For the test, I run a December 2026 search with an empty customer so rows come back, then the same range with a customer that cannot match. I wait until tv_nodata reads "无数据" and assert that lv_sales_order_activity_list is GONE.